The start-up code in the splash screen and its base activity keeps a boolean called firstLaunch that has nothing to do with whether this is the first launch. It actually records whether Bluetooth may be used. It is cleared when the device has no BLE hardware, after the airplane-mode alert, or after the "denied" alert. Its value is then saved as USE_BLE and passed to the config as BLE support. The name misleads anyone reading or changing these checks, and the comments have to explain it away. Please give it a name that says what it means, with no change in behaviour.

Today BaseActivity declares a protected boolean firstLaunch, initialised to true, and its Javadoc already says it means "whether Bluetooth may be used". In SplashActivity, checkRequirements clears it when Common.hasBluetoothLe is false, at the same point it clears bleRequired. When Bluetooth is required but off, it gates the enable request (in normal mode) or the airplane-mode alert (in airplane mode), and clears the flag after that alert. requestBluetoothEnable clears it after showing the "Cannot Connect" alert for a prior refusal. Finally, the system start stores it under USE_BLE and passes it to setBLESupported. Nothing reads it as "first launch". The comment before the USE_BLE write even has to say it "doubles as the BLE flag".

The cause is just a stale name, so the fix is a rename to bluetoothUsable across both files, with the comments reworded. The one in front of the USE_BLE write loses the "doubles as" apology. The code hints at another approach: keep firstLaunch and add a separate BLE flag that mirrors it. I reject that because it creates two pieces of state that must be cleared together at every exit point, which is easy to get out of step. One honestly named flag matches what the Javadoc already promises.

Behaviour must stay identical. The persisted key stays "USE_BLE", so values saved by earlier runs still read back the same way. The re-entry logic also depends on the flag, so the semantics must not shift. Once the airplane-mode or denial alert has been shown and the flag is false, the next pass through checkRequirements must not return early again. It must fall through to starting the system with BLE disabled. Because the field is protected, other subclasses of BaseActivity may still reference firstLaunch. I still need to search the project for any other use and rename those too, or the build breaks.

A test should pin down the value written to USE_BLE and passed to setBLESupported in each path. It should be true when BLE hardware exists and Bluetooth is on, and false without BLE hardware. It should be false after the airplane-mode alert and false after a prior denial.